BillAccountInfo's field names describe financial data (creditLimit, outstanding, dueDate, alias) that the fields don't actually hold. They carry bank id, bank name, card number, account name, mobile, address and email. The misleading names invite wrong use, so the fields should be renamed to match their contents everywhere.

In this converter, BillAccountInfo is filled from the generic item's slots, and the names don't match what goes in them. creditLimit takes item.sender, cardNo takes item.text, outstanding takes item.number, dueDate takes item.content, statementDay takes item.extra, bankBranch takes item.address, and alias takes item.tag. The reverse conversion writes the same pairs back. The store confirms the real meaning: creditLimit lands in company_id, outstanding in account_id, statementDay in mobile. The service copies alias into an email entry. So the values are right and only the names are misleading.

I'll rename the fields to bankId, bankName, cardNumber, accountName, mobile, address and email. Both directions in the converter keep their exact slot pairings. That way the stored data and the round trip don't change, and no migration is needed. The model class, the store's column mapping and comments, the service's toAccountInfo and email handling, and the remaining callers all need the same rename. Any other users of these fields probably need a look too. A test should round-trip one account through both converter methods and check that every field survives, with each slot still holding the same value as before.